The rules-monitoring test class only checks that rule runs write their results. Everything people use afterwards has no tests: the rule log and its export, result lists by region and date, answering and forwarding check results, attachments, the rule dictionaries, certificate and registration-business statistics per region, response-time levels, and monitored-system statistics. Any of these can break without a test failing. I want tests that pin their current behaviour against the seeded data, so later changes to the monitoring queries and endpoints are caught before users hit wrong counts or lost opinions.

The test class already runs rules and reads jg_result back through JdbcTemplate, for example the GHYD check message. The query and maintenance endpoints that sit on top of that table have no coverage. They live under three prefixes: /api/v1/monitorData, /monitorData and /queryData. I'll write one test method per feature area in the same class. That way each test reuses the existing MockMvc and jdbc wiring and the count helper, and a failure points at one feature.

For logs and results, getLog filtered by ruleStatue "3" has to contain GFX502, and every row's ruleState has to be "3", so the filter really applies. Regions are the subtle part. Asking getRuleResult for city 320600 has to return rows from its counties (p5j2, p5j3) and fill both the city name 南通市 and the county name 崇川区. The detail mode (isDetail=1) filters on registration date. I'll pass kssj as a bare month, "2023-05", and jssj as a full day. That pins how partial dates are accepted, and contains instead of hasItems pins that only p5j3 falls inside. For exportLog, a 200 status is enough.

For check results, getCheckResultById on p5j2 has to return the rule code and its attachments in a fixed order, 核查说明 then 现场照片. I'll check the write endpoints in the database, not only through the response: editOpinion has to land in REGIONOPINION, and batchForward with an idList[] array has to set RESULTSTATE and REPLAYOPINION on both rows. Then getCheckResult for 320100 with resultState 1 has to return only p5j1. p5j3 was forwarded too but belongs to another region, so this pins the region filter together with the state filter. After renaming and deleting attachment p5a2, exactly one attachment should remain on p5j2.

For dictionaries, the table name reaches the SQL, so the tests have to cover a few cases. Listing jg_rule_level in lower case should give 2 records with 一般 second. Adding in upper case has to work. Adding the same DM again has to answer 该字典项已经存在. updateZd keyed by oldDm has to change MC. Deleting the entry has to succeed. A table that is not a dictionary, XT_USER, has to be refused with 该字典表不存在. That last check keeps the endpoint limited to dictionary tables.

For certificate monitoring, getZsjgData at city level has to list the city's own row first and then one row per county, 320102, 320104 and 320106, including counties with no certificates. That is why I'll use contains with the full ordered list. The ejxzq page mode should show the expected 不动产权 number. getDjywData for 320600 and category 3 should report YZX001 with a total of 2, and getJcxl for category 3 should offer both GDLD and YZX001.

For response levels, saveXydj returns "true". Saving 差 a second time with a different threshold must update the row, not duplicate it, so I'll count ZD_XYDJ rows. The level list should come back ordered 优, 良, 差. After deleting 差 I'll query system monitoring with xydj 90, which per the level bounds means 60 < XYSJ <= 90. Only p5xt1 should match, with zero offline days. The per-system drill-down for xt1 should return 2 records. All of these IDs (p5j*, p5a2, p5xt1, xt1) and the regional names probably come from the seeded test data. I still need to check the seed script to confirm the counts and orders I assert.